In the classpath scanner's cache-reading code, one local variable holds the number of class names and later the number of resources, yet it is called `core`. That name misleads anyone reading the parser. It should be renamed so it clearly reads as a count, with no change in behaviour.

The cache reader parses an integer with `Integer.parseInt(br.readLine())` and stores it in `core`. It then reads that many lines into `classList` as `ClassNameEntry` objects. It parses a second integer into the same variable and reads that many lines into `src.resources`. An empty or null line raises an IOException whose message names the expected number and how many were read. The variable only ever means "how many entries follow", so `core` tells the reader nothing and hints at some unrelated meaning. I'll rename it to `count` everywhere it is used: both parses, both loop bounds, and both exception messages.

I could split it into two variables, one for class names and one for resources. Reusing a single, accurately named counter keeps the edit small, and each loop's meaning is already clear from its message text. Behaviour and error text stay exactly the same, so the existing tests on cache parsing and truncated-file errors should keep passing. Nothing else needs to change.